The Java sample that the code generator writes from a test sequence does not compile. Cash drawer and scale sequences get non-JavaPOS control types, helpers the sample calls are missing or broken, event listeners are registered for events the control does not support, and string arguments containing quotes, backslashes, line feeds or non-ASCII characters break the literals. The event wait does not wait at all. I want the generated file, named after its target file, to compile against jpos and behave like the engine, so users can run it to reproduce a test outside the tool.

Today the generator always emits "public class Main", whatever the target file is called, so a target like DrawerSample.java cannot compile. It imports no java.util.Date though CheckEventStates uses it, and no jpos.CashDrawer or jpos.Scale. For the drawer and scale prog IDs, GetCodeControlType and the creation type return COM-style names such as AXOposLib.POSCashDrawerCtrl and POSCashDrawer, which do not exist in jpos. I want the class name taken from the target file with ".java" stripped, and the control types mapped to CashDrawer and Scale.

The event helpers in the emitted class are inconsistent. SetEventHandlingOnError is static, though it is meant to work on the instance state alongside the other helpers. CheckEventStates calls GetEventCount, which the generator never writes. It also sets dtStopWaiting to the current time, so the loop never waits; it passes expectedCounterValue where the member value belongs; and its error message concatenation is missing the plus signs and will not parse. I fix each of these in the emitted text and write two GetEventCount overloads: one summing the list sizes per type, one counting occurrences of a member value with Collections.frequency. Type 31 should mean all types, both for counting and for ResetEventStatistic, which I make clear the whole map. Before indexing the map for a single type I call GrantEventStatistics4EventType so a type that has never fired does not yield a null list.

Listener registration uses "this" and extension calls are written bare. Main is probably static, so neither works there. Rather than turn the emitted sample into a separate instance-based runner, the smallest fix is to create one instance of the generated class as "listener" in main, register it on both control instances, and prefix extension calls (instance -1) with "listener.". Both instances still share one statistics map with no instance recorded, which matches the existing design. Registering all four listener kinds blindly fails for CashDrawer, which has no addErrorListener, so I check by reflection whether the control class of the sequence has the matching add…Listener method taking the jpos.events listener type, and skip the ones it lacks. Any failure of that lookup counts as absent.

String values are pasted between quotes as-is. A quote, backslash or line feed in print data breaks the literal. The current workaround doubles backslashes only for expandable paths, in two places. I move all escaping into FormatParamValue: quote and backslash get a backslash, characters below space or above tilde become an octal escape when below 0x100 and a \u escape otherwise. Octal avoids \u000a, which Java would turn into a real line break before parsing. The out-parameter string assignment then reuses FormatParamValue, the separate path branches go away, and a null desired value becomes empty, as the engine passes it.

Return variables are named from getName, which gives "retValjava.lang.String", not a legal identifier, and declares the variable with the fully qualified name. getSimpleName gives "retValString" and a declarable type, and also reads better for arrays.

A test should drive the generator the way the engine does for a drawer sequence: open, claim, enable, a getter with a return value, updateStatistics and directIO with a string full of quote, backslash, line feed, tab, é and €, then the three extension calls and close. It should assert the exact escaped text for both the direct argument and the out-parameter assignment, and compile the generated file against the jpos jar with no diagnostics.